The helper these list builders pass as the lazy-list content-type argument has a name, ItemContentType, that suggests it only computes content types. It probably serves as a general indexed lookup over a list, chosen by a case number. It should carry a name that says what it actually does, so readers stop misreading the call sites.

In CommunityListContent2 both list branches build an ItemContentType from a case number (1 and 2) and the items list. Each passes it next to the a1.g_2 keys and the item count, and the name only describes that slot. The same helper is built with other case numbers (3, 25, 26 in StateCallback, 2 in SubscriptionUsageListBuilder). That suggests one class that switches on the number to pull something out of the list at a position. So the name is the problem, not the behaviour. I am renaming the type to IndexedListGetter2 and leaving the constructor arguments alone, rather than splitting it into one class per case or wrapping it, which would change far more than the naming issue needs.

Every site that builds it has to follow. That means both branches here, the StateCallback branches and SubscriptionUsageListBuilder, and probably more places in files I still need to check. The rename is behaviour-neutral only if each call keeps its exact case number and list argument. A test should pin that down: for a given list, the content type returned at each index, and the order of keys and items, stay the same after the change.